The product quantity layout is being dropped from the item feature, together with its binding class. The item module's data binder mapper still registers that layout in its layout-id lookup, in its tag lookup and in the switch that creates bindings. It also still imports the quantity binding class. Once the layout and class are gone, the module stops compiling. The mapper should cover exactly the six layouts that remain, so that the item feature builds and binds its other product and concept views as before.

Right now `DataBinderMapperImpl` numbers seven layouts. `LAYOUT_LAYOUTPRODUCTQUANTITY` is 7 and comes after `LAYOUT_LAYOUTPRODUCTITEM`, which is 6. The mapper fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 7, by mapping each `R.layout` id to its constant. `getDataBinder` switches on that constant and checks the view tag. For the quantity case it expects "layout/layout_product_quantity_0" and returns a new `LayoutProductQuantityBindingImpl`; any other tag throws `IllegalArgumentException`. `InnerLayoutIdLookup.sKeys` is a `HashMap` sized 7 that maps tag strings back to layout ids, and it also includes the quantity entry.

The quantity layout and its binding implementation are going away. Every reference to `R.layout.layout_product_quantity` and to `LayoutProductQuantityBindingImpl` becomes an unresolved symbol, so the mapper has to lose the import, the constant, the lookup entry, the switch case and the `sKeys` entry. One option is to keep a stub case that throws for that layout. That would be pointless, because nothing could produce that layout id any more. Removing the entry outright keeps the mapper consistent with the layouts that actually exist.

Because the quantity layout was the last in the numbering, no other constant shifts. `LAYOUT_LAYOUTPRODUCTITEM` stays 6, and the other cases keep their values, so I don't have to renumber anything. I only drop the initial capacities of the `SparseIntArray` and the `HashMap` from 7 to 6 so they match the entry count. Those numbers are size hints, but keeping them accurate avoids confusion.

For edge cases, any code that still inflates the quantity layout through data binding, or includes it from `layout_product_item` or another layout, would break or lose its binding. I still need to look at the remaining item layouts and their callers to make sure nothing references the old layout. I also need to check that the other `getDataBinder` overload and the `convertBrIdToString` table need no change for this layout. Binding-variable names are probably shared with other layouts, so the BR table may stay as it is. That needs confirming rather than assuming. The wider set of edits also touches the search view binding, which moves from a scanner icon to a PBS icon and gains a photo URL, and `InitialScreens`, which now takes its URLs from `ConstantsProvider`. Those are separate from this mapper, apart from needing the whole build to compile together.

A test should pin down three things. The item module compiles. `getDataBinder` still returns the right binding for each of the six remaining tags, for example a `LayoutProductItemBindingImpl` for "layout/layout_product_item_0". `getLayoutId` returns 0 for "layout/layout_product_quantity_0", since `sKeys` no longer contains that tag. A check that an invalid tag on a remaining layout still produces the existing `IllegalArgumentException` message would guard the switch against accidental damage.